The generated adapter for the `PageInfoHolder` fragment is declared as a raw `Adapter`, typed as `Any` in and out. Callers get no static type and must cast by hand. The adapter should be typed on the concrete `Courses` model so the compiler checks its use.

Right now `PageInfoHolderAdapter` implements `Adapter` without a type argument. Its `fromJson` returns `Any` and its `toJson` takes `value: Any`, which it then casts with `value as Courses` before writing `__typename` and `pageInfo`. Because of that, whatever consumes this adapter gets an untyped result. A caller passing the wrong object only fails at runtime inside that cast. The model being handled is clearly `Courses`, so I parameterise the adapter as `Adapter<Courses>` and narrow both signatures to match.

The `value as Courses` cast in `toJson` becomes redundant. I'm leaving it for now because it does no harm. This is probably generated output, so the generator that emits these fragment adapters needs the same change. The other expected-output files and any call sites that cast the result also need a look. A test should compare this adapter's output against the expected file and confirm that the generated code compiles with the typed signatures.